The address bottom sheet in one-page checkout has a test for picking a different saved address, but nothing checks what a screen reader hears for the address that is already selected. The address the order currently ships to should be announced as checked, and a test should guard that. Adding a second test to this class is also a problem today: each test starts its own stub server on a new port, but the app's network client keeps the first base URL it was given. A later test in the same class can end up calling a server that has already stopped.

Right now the class has a `@Before` that starts a `StubServer` on port 0 and writes its URL into the `VelmedexConfig.API_URL` system property, plus an `@After` that stops it. There is one test, and it does everything inline. It signs in, builds a checkout, launches `TallaVanActivity`, checks that the shipping row shows "100 Main St", taps Edit, waits for the `AddressBottomSheetDialogFragment` list to show at least two rows, clicks the "20 Oak Ave" row, and then waits for the review screen to show Oak.

The catch with adding a second test is the comment I want to leave in the code: the app's Retrofit, reached through `VelmedexConfig.getInstance(...).retrofit`, keeps the base URL it was first built with. With a fresh server per test, the second test sets a new port in the system property, but the cached client still targets the first server's port, which `@After` has already stopped. So I move the server into a companion object. It starts once when the class loads, the property is set in the same expression, and a `@JvmStatic @AfterClass` stops it. I could reset the app's config singleton between tests, but that means reaching into production state from a test. A single server per class is simpler and matches how the client really behaves.

Next, I pull the shared setup into a private helper. It signs in, adds the bag item, opens the review, taps Edit, asserts we are on `accelerated_address_dest`, waits for the sheet's recycler, and returns the activity with that `RecyclerView`. The pick test then gets the nav controller from the activity and does the rest. One effect is that its "100 Main St" assertion now runs after the sheet is open rather than before Edit. Because the sheet is a dialog, the review fragment's rows are probably still attached underneath and `reviewRowText` should still read them. That is worth confirming on the first run.

The new test takes the rows, finds the one whose `R.id.radio_button` `CompoundButton` is checked, and asserts that its `contentDescription` starts with "Checked ". I use a safe call on `findViewById`, so a row without a radio button counts as not checked instead of throwing. `single` makes the test fail if zero or several rows are checked, which is exactly what I want pinned down. I print the content description as the assertion message so a failure shows what the reader would actually hear. I believe the row adapter already builds this description, since nothing outside the test should need to change, but I should check the adapter to be sure the prefix matches exactly.

Sharing one server raises an ordering question. If picking Oak is stored on the stub server, a test that runs after the pick test could start with Oak as the shipping address. The pick test asserts "100 Main St" at the start, so it would break if it ran second. The new test only needs one checked row and a "Checked " prefix, so it does not depend on which address is checked. I need to check whether `StartApp.signIn` or the checkout creation resets the stub's address state. If it does not, the pick test should reset it itself rather than rely on test order.

Imports change to match: `CompoundButton` comes in, `After` becomes `AfterClass`, and `Before` is dropped. `findRecycler`, `texts`, and the `StartApp` helpers stay as they are.